The shared `Runnable` dispatcher that hosts many small posted tasks (camera, Compose, Room, ExoPlayer, Firestore and others) does not line up with the libraries it serves. Many cases call single-letter static helpers on library classes, such as `Camera2CameraControl.d` or `Carousel.a`, that callers cannot reach. Others take app-local types where the libraries hand over ExoPlayer's `PlayerMessage`, Play Services' `TaskCompletionSource`, a coroutine `Job` or ExoPlayer's `Log`.

Each case should do exactly what the library's own posted body does, using the library's real types. Failures inside those bodies must still surface as they do today. Until this is fixed, the dispatcher cannot be built or relied on.

Today many `taskType` cases in `run()` forward their payload to a static accessor on a library class. Examples are `Camera2CameraControl.d`, `DualSurfaceProcessorNode.a`, `RippleHostView.a`, `MaterialButton.a` and `RoomTrackingLiveData$observer$1.a`. These are probably not part of any API we can call. Several cases and the constructor also depend on app-local types rather than the library types the callers pass:
- `PlayerImplInternal` and `DialogRegister` for the ExoPlayer message case.
- `TaskSource` for Firestore's pending-write listeners.
- `ChartDetailContent` for `launchFuture`'s cancellation.
- `MessageSender` for logging.
- `AsyncQueue$TimerId` written as a flat class name.

So the dispatcher is wired to things that don't match what actually reaches it.

I'll handle each case on its own terms. Where the library exposes a public method that does the same work, I call it directly:
- `DualSurfaceProcessor.release()`
- `CarouselLayoutManager.notifyItemSizeChanged()`
- `Job.cancel(null)` for the coroutine job

Case 2 already uses `Completer.set(null)` and stays as it is.

Where the body touches private state, such as in-flight session updates, the released flag, unbound cameras, ripple state, the capture change checker, queued input commands or optical-centre padding, I'd rather not copy the logic. Copying would mean poking at fields I can't reach and drifting from the library. Instead I'll invoke the library's own private method by name through reflection. That needs an instance form and a static form taking one argument of the owner's type. It also needs a string-named form for `RoomTrackingLiveData$observer$1`, because an anonymous nested class can't be named as a class literal.

The reflective path must not change failure behaviour. An `InvocationTargetException` gets unwrapped: a `RuntimeException` or `Error` cause is rethrown as is, and any checked cause is wrapped in a `RuntimeException`. A missing method or class is a wiring mistake, not a runtime condition, so I'll report it as `IllegalStateException`. `setAccessible(true)` is required on every lookup. The payload for case 13 may be null, so the job is cancelled only when present.

Case 18 switches to `PlayerMessage` and its accessors `getTarget()`, `getType()` and `getPayload()`. `markAsProcessed(true)` stays in the `finally`, so the message is marked processed even when `handleMessage` throws. An `ExoPlaybackException` is still logged under "ExoPlayerImplInternal" via ExoPlayer's `Log.e` and rethrown unchecked.

The user-change case now fails each `TaskCompletionSource` through `setException`. The `FirebaseFirestoreException` carries the message "'waitForPendingWrites' task is cancelled due to User change." with `CANCELLED`, and the map is still cleared afterwards. The backfill and garbage-collection reschedules use `AsyncQueue.TimerId`.

This doesn't stop at one file. The sibling dispatchers need the same treatment, namely the two-argument runnable and `DispatchTask`. There, `TrustedWebActivityServiceConnectionPool`, `DefaultSurfaceProcessor` and `InternalImageProcessor` bodies go reflective, while `MappingRedirectableLiveData.redirectTo` and `DualSurfaceProcessor.onInputSurface` become direct calls. `TaskQueue.schedule` must accept `AsyncQueue.TimerId`, since it is called from here. The remaining unused imports go away.

Tests should pin down the following:
- Every reflective name resolves against the library versions we ship, because a typo only shows up when that case runs.
- An exception thrown inside a reflected body reaches the caller with its original type, not an `InvocationTargetException`.
- Case 18 marks the message processed even when the target throws.
- Case 13 tolerates a null payload and cancels a live job.
- The user-change case fails every listener with `CANCELLED` and the expected message, then empties the map.